The teacher-application screen's layout view ids are being renamed, along with those of several other screens, so this activity's binding references no longer line up with the layout. On top of that, the app's event posting is moving to EventBus, and this screen still posts its teacher-status notice through the old dispatcher. The screen needs to build against the renamed views and post through the new bus. It must behave exactly as before: the agreement toggle, the gender and birthday checks, the default country, the pickers, and a submission that carries the right value for each field.

The activity reads and writes everything through the generated binding, using ids like firstIcon, firstText through sixthText, tenthText, realName, secondIcon and headerPortrait. Tags on some of these views carry state. The agreement flag is a Boolean on firstIcon, the gender id sits on fifthText, and the country code sits on secondIcon, which defaults to "cn". submitApplication reads the displayed texts and those tags to build the request. On success it posts a BundleBuilder carrying teacherStatusKey through EventDispatcher.getInstance(), then sets RESULT_OK.

With the layout ids renamed, each old reference has to point at its new name. The hard part is that some new names reuse old ones with a different meaning. Birthday moves from firstText to et. Country moves from secondText to firstText. Language moves from thirdText to secondText. Gender moves from fifthText to thirdText. A careless search-and-replace would quietly send the country as the birthday or the language as the country. So I map each view by its role and apply the mapping in every place the view is touched. That covers submitApplication, onInitialize, the country result handler (including the branch where a flag of 0 still updates the name), the language result for request 26233, the date picker callback, and the gender chooser. The rest map one to one: the agreement icon becomes ivAgree and the flag icon becomes ivFlag. Self-intro becomes submitText, both where the 26241 result lands and where openMyInfoEditor reads the current value. Real name becomes text, the avatar becomes head in both the initial load and the upload callback, the submit button becomes tvSubmit, the agreement link becomes tvLabel, and the skills label becomes tvNickName.

I only rename things and move no logic. The tag-based state stays as it is: ivAgree.tag is set to false before the first tap, and the gender check still rejects a null or empty tag. Rewriting that state into fields would widen the change and put the parity I'm after at risk.

For the event, I swap EventDispatcher.getInstance() for EventBus.getDefault() and post the same BundleBuilder payload. Whoever consumes the teacher-status event probably needs to be registered on EventBus as well, or it will miss the post. I still need to check the subscribers and the other places that post this key, so the move is consistent and no screen is left listening on the old dispatcher. The toUpperCase() call on the country code is deprecated, so I'm replacing it with uppercase(). For codes like "cn" the result is the same. uppercase() is locale-independent, so a device locale can no longer change how a code such as "in" is upper-cased, which matters because the value is sent to the server.

The partner screen is going through the same rename, with its agreement icon and flag icon also becoming ivAgree and ivFlag. I'll keep the naming in step but leave its code separate. The layout binding expressions that call this activity's public picker methods are wired through the layout, so the method names must stay exactly as they are.

A test should check that a fresh screen refuses to submit until the agreement is toggled, and that it refuses to submit without a gender pick. It should check that the default country shows "中国" with code "CN" in the request. Picking a birthday, a language, a country, skills and a self-intro should each put the value in the matching request field and not a neighbouring one. A successful submit should post the teacher-status event on EventBus, set RESULT_OK, and close the screen.